Several screen tests each carry their own private copy of the same small helpers: one finds the latest shown dialog holding a given view, another reads which drawable an ImageView shows. The copies drift and clutter the tests. The base test class should offer them once so every test shares one definition.

CelebWishScreensTest has a private dialogWith(int id). It walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first dialog whose findViewById(id) is not null. If none holds the view, it throws an AssertionError. EntertainerListActivityTest has a copy with the same code; only its comment differs. The icon helpers repeat in the same way: FanActivityTest, FeedActionsTest, PostScreensTest and EntertainerListActivityTest each read getCreatedFromResId from the ImageView's drawable shadow, with slightly different signatures. I am moving both helpers into BackendTestCase as protected statics. dialogWith gets a comment that fits every caller ("a loading dialog may have opened after it"). icon takes a parent View plus an id, with an Activity overload that goes through the decor view.

In this file I only delete the private dialogWith and the now-unused imports of ShadowDialog and List. The calls then resolve to the inherited method with the same name and behaviour, so the call sites stay as they are. In the other tests, callers of the one-argument icon(row) have to pass R.id.img_follow explicitly. Every migrated test should still pass unchanged, which pins down that nothing changed in behaviour.